Several methods in the dialog and overlay code carry a trailing "2" in their names, such as the progress-view helper on DialogView and the overlay-adding method on OverlayHost. The suffix says nothing about what they do. Give them descriptive names and update every caller so the code reads clearly and behaves the same.

In this file, showPwdInput, showRevoking and the method before them each hide the success, failure and query-fail layouts. Each then calls the inherited DialogView helper ensureProgressView2. That helper throws IllegalStateException while no content view exists. Otherwise it creates the progress view once, copying the content's layout params. The name hides all of this, because the "2" only hints that some other version exists. I am renaming it to ensureProgressViewInflated, which says what it guarantees. The helper is protected, so I rename it in place and update every caller rather than keeping the old name as a forwarding alias.

The other callers are showError, showProgress and showContent in DialogView, TableListView's inflate, and the three methods here. I am also renaming OverlayHost.addView2 to addView in the interface, in BaseActivity, in the forwarding override in BasePresenterFragment, and in the call from BaseOverlayView. Behaviour should not change. The build is the main check, and it needs a grep for any leftover "2" names. A test can still pin that showing the pay or revoke states before a content view exists throws, and that afterwards the progress view is created only once.